In the wrapped text box, a single word wider than the usable width (the box width minus both paddings) is never placed on a line. It ends up misplaced or dropped instead. Such a word should take a line to itself, so long words and unbroken strings still show up.

Today setText wraps greedily. Each word gets a trailing space, and it goes on the current line only while linelen + addlen < maxWidth + 1. Otherwise the else branch starts a new line. A word whose own width already exceeds maxWidth fails that test even on an empty line, so it can never settle. Depending on what the else branch does with the word, it probably lands as an empty line or keeps being pushed forward. My fix is to also accept the word whenever the line is still empty, which I detect with line.length() == 0. An over-wide word then fills a line alone, and the next word starts a fresh one. I prefer this to breaking the word across characters, because that would change how ordinary text looks and needs far more logic. The cost is that the word may overflow the box visually.

I'll update the setText doc comment to state the rule. A test should pin a width of 100, so 94 px usable, and a word wider than that. It should check that the word sits alone on its own line, that a following word starts a new line, and that normal wrapping is unchanged.